The private clipping helper in ImageUtils is harder to read than it needs to be. It takes a bitmap config argument that both public callers always pass as ARGB_8888. It also has an if/else whose two branches both draw the same rounded rectangle, so the real difference between them is hidden. I want it simplified so that ClipSquareBitmap and ClipSquareBitmapMax still produce the same output, and the code makes clear that only the fill colour varies.

Right now `clip` takes a `Bitmap.Config`, but the only two callers, `ClipSquareBitmap` and `ClipSquareBitmapMax`, both pass `Bitmap.Config.ARGB_8888`. The parameter is therefore a constant in disguise. Since `clip` is private, I can drop it from the signature and create the output with ARGB_8888 directly, updating just those two calls. The `fill` branch is the other wart. When `fill` is true it sets the paint colour and then calls `drawRoundRect`. When it is false it makes the same `drawRoundRect` call with the default paint. I'll keep only `paint.setColor(color)` inside the `if` and draw the round rect once after it. Behaviour is unchanged: in the false case the paint keeps its default colour, exactly as before.

I'm not turning `fill` into something like "color != 0". `ClipSquareBitmap` passes 0 with `fill` false, but a caller of the Max variant could legitimately pass a colour value of 0. Folding the flag into the colour would quietly change which branch runs. The early return for a null bitmap or a width of zero or less stays as it is, and so does the SRC_ATOP draw of the centred square. Nothing outside this file should need to change, because the public signatures stay the same. A test should check that both public methods return a width-by-width ARGB_8888 bitmap, and that the Max variant's pixels outside the source image match the given colour. It should also check that a null input or a width of zero or less returns the input unchanged.